The shipping label screen asks its view model for the auth token and for order processing using names that do not match the delivery view model's own methods. The screen should use the view model's actual calls, so the label print page gets its Authorization header and the process button triggers delivery processing reliably.

Right now the fragment builds a header map and adds Authorization only when getAuthorization() returns non-null. It then loads the label print page for the invoice number. The process button calls processOrder(invoiceNumber) and observes the result with a ShippingObserver bound to viewLifecycleOwner. The view model's real operations are getAccessToken() and processDelivery(). Each processDelivery() call returns a fresh LiveData, so every tap observes only its own request. I'll call those two directly. The view model gains thin forwarding methods under the old names, but pointing the screen at the real names avoids an extra layer of indirection.

InvoiceFragment follows the same pattern and needs the same two renames. Behaviour should otherwise stay as it is. A null token still leaves the header out. processDelivery still reads the stored token with !!, so it throws before sending anything if no token is stored. The print URL format does not change. A test should pin down three things: the header is present only when a token exists, a tap sends the invoice number to processDelivery, and the observer is tied to the view lifecycle.